The beneficiary list adapter calls back into its host activity using names that describe old behaviour: tapping a name "finishes", toggling a checkbox "refreshes the button", tapping edit "opens add". These callbacks should say what the user did — select, change selection, edit — so the adapter and activity read clearly and stay in step as the activity's behaviour changes.

Right now BeneficiaryAdapter casts its context to TransferListBeneficiaryActivity and calls finishWithBeneficiary(user) when the name is tapped. It calls refreshButtonState() once a checkbox change is accepted, which is when the max-records check doesn't force the box back off. It calls openAddBeneficiary(allBeneficiaries, user) from the edit action. Those names tie the adapter to how the activity currently reacts: closing itself, touching a button, reusing an "add" screen. I'm renaming them on the activity side to selectBeneficiary, updateSelectionState and editBeneficiary, and updating these three call sites to match. A listener interface would decouple things more, but I'm keeping the existing cast so the change stays small.

The guard logic stays exactly as it is. countSelected() against MAX_RECORDS still blocks both activating a checkbox and editing an inactive user, and showMaxRecordsMessage() still fires. The activity methods have to be renamed in the same change, or this won't compile. I should also grep for any other callers of the old names. Tests should confirm that tapping a name, toggling a box and editing still reach the activity with the same arguments.